The presenter's getViewTag builds each material row's view tag through an external InventoryValueUtils helper just to join "MATERIAL#" with the row index. The tag should come straight from plain string concatenation so this class no longer depends on that helper.

Today getViewTag(int index) returns InventoryValueUtils.concat("MATERIAL#", index), with the helper imported from app.shared.support.util. The comment above it says the tag should join "MATERIAL#" with the row index, and plain Java concatenation does exactly that. Routing through the helper adds an import and a dependency for nothing. It also leaves the exact output up to whatever concat does with its arguments, which I can't confirm here and would need to check. Other classes in the app use similarly named InventoryValueUtils helpers from several packages for trivial joins, sums and Bundle creation. Those sites probably get the same inline treatment, but that still needs a look.

I'm replacing the call with "MATERIAL#" + index and dropping the now-unused import. Nothing else in this method changes. Java renders the int in decimal, so index 3 gives "MATERIAL#3", and a negative index would give something like "MATERIAL#-1". A test should assert that getViewTag returns "MATERIAL#" followed by the decimal index for values such as 0 and a multi-digit number. It should also check that different indexes produce different tags. Any code that looks up views by these tags probably relies on that format and should be checked.